The adaptive EM segmentation fails when the object reaches the edge of the volume. The neighbour-penalty step reads all six neighbours of every masked voxel, so a masked voxel on an outer face goes out of bounds. For that reason the example's documentation asks that the volume's outer voxels be 0. Also, the log-likelihood turns into NaN when a hard atlas gives a class membership of exactly 0. Segmentation should work for objects that fill the volume, and the likelihood should stay finite with 0/1 atlases.

In the membership update, when smoothing is positive and mask[x][y][z] is set, six loops add up the other classes' memberships at x±1, y±1 and z±1 into m. Nothing checks bounds, so any masked voxel at index 0 or at nx−1, ny−1 or nz−1 indexes past the array. The only way around it today is to keep a zero border, which the example's class comment spells out. I'll add the matching bound to each loop's condition, for example x < nx − 1 for the x+1 neighbour and x > 0 for the x−1 one. A neighbour outside the volume then just adds nothing to m. I'll extend the comment to match, as "the six neighbours (those inside the volume)". I'm not padding the arrays or clamping indices. Padding changes the data layout everywhere, and clamping would count the voxel as its own neighbour. Whatever divides or scales m afterwards still needs a look to make sure it doesn't assume six neighbours were counted. Once this works, the sentence in the example's doc about the border can go.

The likelihood sum adds Math.log(mems[x][y][z][t]) * mem_old[t]. If a membership is 0, log gives −Infinity, and −Infinity times 0 is NaN, which ruins the whole sum. A hard atlas produces exactly these zeros. I'll take the term as 0 whenever mem_old[t] is 0, following the usual 0·log 0 = 0 convention. The guard is on mem_old[t] because that factor is what makes the product NaN.

I want two tests. The first uses an object that fills the whole volume, split at x < 4 into two intensities, and checks that classification is correct out to every face. The second uses a hard two-class atlas and checks that computeMemberships()[0] equals the Gaussian log-likelihood at the fitted variances minus the neighbour penalty. That penalty should apply only to voxels next to the other class, which makes the expected value depend on the boundary handling being correct.